The order info screen calls presenter and service-factory members whose names no longer match what those classes offer, so it is out of step with the rest of the app and probably fails to build. Callers across the app are being aligned on one way of getting preference storage. This screen should follow it and keep loading orders once its list adapter is in place.

Right now onViewCreated attaches the presenter, sets an OrderInfoAdapter on binding.list, wires setOnMoreDataRequired to loadNextPage, and then calls presenter.loadOrdersIfEmpty(). The presenter factory reads CoreServiceFactory.preferenceStorage as a property. Other callers are moving to CoreServiceFactory.getPreferenceStorage() and getSecuredPreferenceStorage(), and this file has to match. The presenter's entry point is probably now startPresenting, so the call at the end of onViewCreated changes to that name. The comment above the adapter also names the old method, so I update it to keep it accurate.

The order does not change: the adapter is still set before the loading call, because the list methods use an as? cast and do nothing when the adapter is missing. I still need to check that startPresenting really exists on OrderInfoContract's presenter and that it keeps the "load only if empty" behaviour across view recreation. A test should pin down that results delivered during startPresenting reach the adapter.